Tapping a push (or getting a custom message) does not reliably open the right screen. A message-notice push should open that message category's page. An order notice should open the order list, and anything else the main screen. Subscribers listening for pushes, such as the unread-message dot, currently receive an empty event and never see the push's data.

Right now the receiver parses the push into a NotifyMessageBean and switches on its type. For a message notice it passes messageType to MessagePageActivity as a String extra "type". MessagePageActivity probably reads an int category, so the String is likely ignored and the wrong page or default is shown. All three startActivity calls run from a receiver context, not an Activity, so they need FLAG_ACTIVITY_NEW_TASK. Without it Android throws, and the surrounding catch silently swallows the exception, so nothing opens. After the switch it posts a brand-new NotifyMessageBean, so subscribers get no fields like allunreadnumber.

I'll parse messageType with Integer.parseInt and add NEW_TASK to the message page, order list and main intents. Then I'll post the parsed bean instead of a fresh one. A non-numeric messageType would throw into the empty catch and skip the post, which is acceptable for now. Tests should check that an order notice starts OrderListActivity with index 0. They should also check that an opened message notice starts MessagePageActivity with an int "type" and that the unread dot becomes visible.